In the cooperation task list, the type label appears on tasks that are not overdue (statuses "0" and "1"). It should appear only on delayed tasks (status "2", reading "延期"). Otherwise non-delayed items show a misleading or stale label.

Right now the adapter calls helper.setGone(R.id.tv_type, true) before the status switch. With this helper, true means visible, so statuses "0", "1" and "2" all show tv_type. Only the "2" branch sets the text to "延期". For "0" and "1", the label is probably blank, or it carries "延期" left over from a recycled holder. That would wrongly mark a normal task as delayed.

The fix is to invert the default. I set tv_type to gone before the switch, then make it visible inside the "2" branch next to its text. Setting the default on every bind keeps recycled views from carrying visibility over. I also rewrite the comment so it states the new rule. I still need to check whether the else branch toggles tv_type itself, so unknown statuses stay hidden. A test should bind items with each status and assert that tv_type is visible with "延期" only for "2". It should also rebind a recycled holder from "2" to "0" and confirm the label disappears.